The welcome message presenter checks the configured invocation events against the old `InvocationEvent` type. The SDK now uses `InstabugInvocationEvent` in `com.instabug.library.invocation`, so the "no invocation events" check must recognise the current NONE value. Otherwise the welcome message may show or hide incorrectly.

`hasInvocationEvents` reads `SdkConfig.instance.invocationEvents` and returns false when the list is null or holds exactly one entry that is identical to `InvocationEvent.NONE`. The comparison uses `===`, so it only works if the entries in the config are the same enum type as the constant. Other files in this change probably retype the invocation event list to `InstabugInvocationEvent`, which would leave this presenter comparing against a constant of the wrong type. I'll swap the import and the constant to `InstabugInvocationEvent.NONE`. I'll leave the null and single-NONE logic as it is.

I'll also check that `SdkConfig.invocationEvents` really yields the new type. I'll look for any other imports of the old `invocation.InvocationEvent` that still need migrating. A test should cover three cases. A null list and a list holding only NONE should give false. A list holding NONE plus another event should give true.